UI tests are flaky. After opening a screen, the test helpers tap or assert right away. Content that comes from the database or the network often has not appeared yet, so a tap finds nothing or an assertion fails. The helpers should wait a bounded time for the expected content before acting, so the tests pass reliably.

Right now `tap` searches `windowNodes()` once for the last clickable node whose text or content description equals the label. If nothing matches, it throws an AssertionError that includes `screen()`. `settle()` only runs after the click. Settling drives the UI, but database and network work runs in real time, so a label that appears once a load finishes is often missing when the search runs. I'll add a general `until(done)` helper. It checks the condition, and if the condition is false it sleeps 100 ms and settles, up to 300 times, which is about 30 s. It returns quietly when the time runs out, so each caller keeps its own assertion and its own message. `tap` will wait until its search succeeds or the wait runs out, and only then throw the existing error. I'm choosing this over a longer settle, because settling can't wait for real-time work.

Other tests need the same wait before they assert. Examples are the editor body "Geese on the water" loading, enough text fields existing before typing into one, templates appearing, navigation targets showing, and the quick note screen closing. A test should confirm that a tap on late-loading content succeeds. It should also confirm that a truly missing label still fails with the screen contents, after the timeout.